The RetrievePasswordComponentImpl wiring for the retrieve-password fragment does not line up with the framework's app component. Its providers are typed with unclear names such as com.jess.arms.d.k and com.jess.arms.d.f, and they call single-letter methods (g, a, e, b) on AppComponent. These do not match the repository manager, application, app manager and error handler accessors the component actually exposes, so the fragment's dependency graph cannot be built against it. The wiring should resolve through the framework's real types and accessors, matching the sibling fragment components, so the module compiles and the presenter gets its dependencies.

Today this component keeps a set of providers that pull shared objects out of an AppComponent. AppManagerProvider is declared as a Provider of com.jess.arms.d.k and calls appComponent.g(). ImageLoaderProvider is a Provider of com.jess.arms.d.f and calls appComponent.e(). The Application provider calls appComponent.a(), and the RxErrorHandler provider calls appComponent.b(). Each get() wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The types and method names are unclear and do not match the framework's integration package or its accessors: repositoryManager(), application(), appManager() and rxErrorHandler(). So the class cannot resolve its dependencies against the component as it stands.

The fix is to state the real types. The field appManagerProvider and the AppManagerProvider class become Provider of IRepositoryManager and call repositoryManager(). The field imageLoaderProvider and the ImageLoaderProvider class become Provider of AppManager and call appManager(). The Application and RxErrorHandler providers keep their return types and switch to application() and rxErrorHandler(). I import AppManager and IRepositoryManager from com.jess.arms.integration and do not keep fully qualified names inline. The Javadoc above AppManagerProvider should name repositoryManager(), so it stays true to what get() calls. The null check and its message stay as they are.

I could also rename the fields and nested classes so that "imageLoader" no longer holds an AppManager and "appManager" no longer holds an IRepositoryManager. The names are confusing. But NewAuthorizationComponentImpl and CertificateDetailsComponentImpl use the same field names with the same new types. Keeping all three alike makes the type fix easy to review, and a rename can be a separate pass. What matters for correctness is that each provider's declared type matches what its accessor returns. The presenter factory, which is probably wired in initialize(), also needs to accept these provider types. I still need to check that part of the file.

This is not confined to one file. The same substitution has to land in NewAuthorizationComponentImpl, CertificateDetailsComponentImpl and ChoiceComponent2. ChoiceComponent2 also takes its app component as com.jess.arms.b.a.a_2 and must switch to com.jess.arms.di.component.AppComponent. It also uses a different unclear type, com.jess.arms.d.f_2, for its imageLoaderProvider. I will search the project for remaining references to com.jess.arms.d.*, the single-letter accessors and com.jess.arms.b.a.*, because more components probably follow the same pattern. I also need to confirm that the RetrievePasswordModel and presenter constructors take IRepositoryManager and AppManager where they used the old types.

For tests, the key behaviour is the wiring. With a stubbed AppComponent, each provider's get() should return exactly the object from repositoryManager(), appManager(), application() or rxErrorHandler(). If any of those returns null, get() should throw NullPointerException with the message above. A test should also build the component and inject a RetrievePasswordFragment, checking that the presenter is non-null. DoubleCheck caching means the same presenter instance should come back from repeated resolution inside one component.